DemoPresentationView2 no longer compiles against the current APIs it depends on. The presentation view contract, the extra-actions dialog constructor and the style provider's background and icon-colour helpers have all moved on, but this demo view still uses the old member form and the old named arguments. The demo module should build again, and the view should keep its current behaviour: the same screen sharing view, the same presenter wired into the extras dialog, and the same gradient backgrounds and icon colours on the eraser, highlighter, arrow, more and end buttons.

Right now the view overrides screenSharingView as a Kotlin property bound with bindView(R.id.screen_sharing_view). It builds DemoExtraActionsDialog with named arguments context, textResourcesProvider and presenter, plus a trailing lambda that calls moreButton.showNotification(true). It styles its buttons through styleProvider using named arguments: button, activeBackgroundGradientName and inactiveBackgroundGradientName for the active/inactive gradients; button and buttonBackgroundName for the end button's gradient; button, activeIconColorHex and inactiveIconColorHex for icon colours. The build fails because these names no longer match what the callees declare.

The parent contract probably declares screen sharing as a getter method, getScreenSharingView(), and not as a property. That would happen if it is a Java interface or a Kotlin interface with a function. Kotlin won't let me override a function with a property, so I'll keep the bindView delegate in a private val and override getScreenSharingView() to return it. This keeps the lazy view binding and the view id as they are, and it fits the contract. I could also try to change the contract back, but the aim is to make this file follow the current APIs and leave the shared ones alone.

The dialog's constructor parameter for the presenter now seems to be called listener. That suggests it takes a callback type, which the presenter probably implements, since it was passed there before. I'll pass presenter as listener = presenter and keep the trailing lambda as it is. It's worth checking that the presenter really satisfies the listener type and doesn't just happen to have been accepted under the old parameter type.

For the style provider I'll only rename the named arguments. Nothing changes about which gradient or colour goes where. The gradient helper now takes view, enabledState and the oddly spelled inenabledState. The reason for that spelling is unclear, but it has to match the declared parameter name exactly, or the named call won't resolve. The active gradient goes to enabledState and the inactive one to inenabledState, so the mapping stays the same. setButtonGradientBackground now takes view and config, and config gets clientCallButtonBackgroundGradient. setButtonIconColor now takes imageView, enabledIconColorHex and disabledIconColorHex. Active maps to enabled and inactive maps to disabled. I'll keep clientActiveDeviceFontColor and clientPopupFontColor in those slots. I'm keeping named arguments rather than going positional, because positional calls would hide an active/inactive swap if the parameter order is different from the old one.

Edge cases are few. The fastCustomizationConfig.buttonBackground!! assertion and the comment about the more button having no active state stay as they are. The single-colour call for the more button further down probably needs the same rename to imageView. I'll check its parameters against the current setButtonIconColor overloads, or whatever method it uses, while I'm in the file. LivebankRoundButton also has to be accepted where the helpers now expect a general view or image view. Given the new names that seems likely, but the compiler will confirm it.

Nothing else should need to change. Callers that read the screen sharing view through the contract keep working, because the getter is still there. To check the work, the demo module should compile. A rendering or instrumentation test should confirm that each of the three toggle buttons shows the active gradient and active icon colour when enabled and the inactive ones when not. It should also confirm that the end button gets the call gradient, and that opening the extras dialog still sends actions to the presenter and still sets the more button's notification badge.